Opening a helpdesk article by id through the public Crisp call shows only the title and category the caller passes in, not the article itself. The call should fetch the article for that id and locale and show its own title and text in the open chat.

Today Crisp.openHelpdeskArticle builds a ChatStatusDetail from the caller's id, locale, title and category and relays it straight to the chat view. Nothing ever asks the server for the article, so the header shows whatever title the caller typed and the body has no real content. The helpdesk list in HelpdeskFragment routes its clicks through that same public method, which ties the internal click path to this caller-supplied detail. I want the public call to send a request for the article by id and locale and let the "helpdesk:article:loaded" reply reach listeners through notifyStatusDetail. If the server returns no article, nothing is notified.

Once the public call turns into a server round trip, the list fragment should not go through it. The fragment already holds a full ChatStatusDetail from the search results, so onArticleClick can relay it directly with relayStatusDetail and skip the fetch. That also removes the fragment's dependency on the Crisp facade. The test should open an article by id from the debug dialog and check that the header shows the server's title and the text view shows the server's body, not the title the caller typed.